When a new message is added to a conversation, the list scrolls to a fixed row instead of to the new message. In short or long conversations the newest message may not come into view. The list should always show the message that was just added.

After appending a message to items and calling notifyDataSetChanged, the adapter calls listView.setSelection(130). That constant has nothing to do with how many messages there are. In a short list it points past the end, and in a long one it can land well above the newest message. The selection needs to follow the list size. The list has a header row ahead of the messages, so the message just appended sits at position items.size(), not items.size() - 1. I'll pass that value and leave a comment about the header offset, since it looks like an off-by-one mistake otherwise. I'm not switching to the adapter's own count: I'd still need to check whether that includes the header.

While I'm here, createMessageHolder uses its viewType argument as a position in getItemAt. BaseListAdapter2.getView probably passes the row position in as viewType. I should confirm that, and a comment there will keep readers from thinking it's a bug.

A test should add messages to an empty list and to a list with many messages, and check that the selection ends up on the last row each time.